The video picker activity is hard to read and maintain because much of it refers to framework and standard-library pieces through short, meaningless names. The component-manager interface, the lazy binding holder, the saved-state holder, the null-check helpers and the class-reference helper all hide what they are, and the grid layout manager is built without a context. The activity should say what it uses, through the standard Hilt, Kotlin runtime and AndroidX names, and behave exactly as it does now. Its sibling compressor activities are moving the same way, so the picker should match them.

Today VcVideoPickerActivity implements an interface named b_2 and overrides c() to return the component manager's c(). The manager field is typed dagger.hilt.android.internal.managers.b_2 and is built lazily with double-checked locking under lock. The binding is an m_2 made by V6.a_2.d around a ViewBindingFactory. The view model holder is an f_2 whose public field a gets the creation extras, cast to p0.c_2, when g() returns true. onDestroy sets that field back to null. Null and uninitialized-property checks go through h.e and h.l, and the MediaRepository class reference goes through o_2.a. The constructor registers its ActivityInjector by calling p(...).

None of this is wrong in behavior, but the names say nothing. To follow the injection path I have to remember that b_2 is the generated-component contract, f_2 holds saved-state extras and p registers a context-available listener. The sibling activities, VcResultActivity, VcCompareActivity and IcImagePickerActivity, are moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, Lazy/LazyKt and Intrinsics. Leaving the picker on the old names would split the package between two vocabularies.

I will swap each symbol for its descriptive counterpart and keep the control flow as it is. The class implements GeneratedComponentManager and overrides generatedComponent(), which delegates to an ActivityComponentManager that is still created under the same double-checked lock on a volatile field. The binding becomes LazyKt.lazy over the same factory, and binding() still checks the value with checkNotNullExpressionValue before the cast. The MediaRepository reference goes through Reflection.getOrCreateKotlinClass. The constructor calls addOnContextAvailableListener. For the holder I will use getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear() rather than writing to a raw field. That removes the cast to p0.c_2 and keeps the holder's state behind its own methods. A lighter option would be to rename the imports and keep the field writes, but the named holder exposes setter and clear methods, and using them is what the sibling activities do in onDestroy. The GridLayoutManager will get the activity as its context alongside the span count of 3, matching the public constructor. The same goes for LinearLayoutManager in VcResultActivity.

I will leave the edge cases alone. injectActivity still returns early when the application does not implement the component-manager interface, so viewModelHolder stays null and onDestroy's null check still skips clearing it. Extras are still set only when the holder reports itself invalid. I am assuming g() and isInvalid() mean the same condition, and that the old a = null write matches clear(). I still need to check both against the holder's implementation before relying on it. adapter() still throws through the uninitialized-property path when the adapter was never injected.

Some references stay as they are for now: the H2.c_2 view model wrapper, the s7 imports, layoutManager.K, the binding().d view field and the a.a_2.Y(this, super.q()) call near the end of the class. The comment in injectActivity still mentions b_2, and that wording needs a look so it does not point at a type the class no longer names. Other activities that share ActivityInjector, ViewBindingFactory and PickerViewModelOwner probably need the same pass so the package compiles against one set of names.

A test should check that the activity still builds its component through generatedComponent(), and that creation runs the injector once the context is available. With a Hilt application, viewModelHolder should be non-null after onCreate, and onDestroy should clear it. With a plain application it should stay null and onDestroy should not fail. The picker grid should still lay out in three columns, with GridSpanLookup deciding the spans.